On the hot file list screen, scrolling to the bottom can fire the same next-page request several times before the first reply comes back. That gives duplicate pages or skipped pages. Also, when the first page comes back empty, the "no recommendations" message does not show up properly inside the pull-to-refresh list. Load-more should fire at most once at a time, and the empty message should appear reliably.

The load-more path checks !mRefreshing && mHasMoreData && mFDService != null and then calls getHotFileList with mPageIndex. It never sets mRefreshing itself. Scroll events keep arriving while the request is in flight, so they pass the guard again and send more requests for the same page. The response handler's common tail, which runs for every outcome, already stops the pull indicator and re-enables load-more, probably by clearing mRefreshing. So I only need to set mRefreshing = true right before the call, and every outcome will release it. A separate "loading more" flag would duplicate the guard that already exists.

For the empty state, both page-one branches call mActualListView.setEmptyView(mEmptyView) on the inner ListView. The pull-to-refresh wrapper probably owns the empty-view placement, and the inner call likely conflicts with it. I'll call mPullRefreshListView.setEmptyView instead, in both places. Tests should check that repeated scroll-to-bottom events produce exactly one request until a response or error arrives, and that an empty first page shows the empty text.